The runnable class `d` is hard to read and maintain. Its two public fields are named `a_3` and `b_3`, its two private helpers are just `a()` and `b()`, and the logging and API-level checks compare against bare numbers (3, 26, 27, 28). Anyone touching a case has to work out from context what each name and number means. The code should say what these things are: the selector, the object it acts on, what each helper does, and which log level and Android versions are meant. Behaviour must stay exactly the same for every case.

The class is a single Runnable that switches on an int and casts an Object to whatever type the chosen case expects. The int is stored in `a_3` and the object in `b_3`. The constructor takes `(Object object, int i)`. `run()` first copies `a_3` into a local `i` and then switches on it. Cases 7 and 9 delegate to private methods `a()` and `b()`. `a()` clears `g` and calls `i.d()` on an `androidx.room.l` while holding the lock on `room.l`. `b()` sets up and runs the delegated work of a `ConstraintTrackingWorker`. The class comment already describes the design in terms of "selects the case" and "is cast to whatever type", but the field names carry none of that meaning.

I want the names to match the roles. I'll rename `a_3` to `mode` and `b_3` to `target`, and give the constructor parameters the same names so the assignment reads plainly. I'll call `a()` `resetUnderLock`, since the one thing it guarantees is that both steps happen together under `room.l`. I'll call `b()` `setupAndRunConstraintTrackingWork`. In case 1, the local `kVar` becomes `executor`, because the case reads and clears a stored Runnable on it. The copy into `i` in `run()` adds nothing, so I'll switch on `this.mode` directly. I'll update the class comment to use the new field names.

The numbers get the same treatment. `logger.a <= 3` is a comparison against `Log.DEBUG`, and writing the constant lets me drop the comment that only explained the 3. `sdkInt >= 28` means `Build.VERSION_CODES.P`, and the 26/27 check means `O` and `O_MR1`. These constants have exactly those values, so the comparisons are unchanged. `Log` is already used in the file. I still need to check that `Build` is imported, and I'll add the import if it isn't. I'm keeping the constants inline rather than adding private constants to the class, because the platform already names them.

The risk is that `mode` and `target` are public. Anything else in the project that reads `d.a_3` or `d.b_3` would stop compiling, and those call sites still need a look. Constructor callers are unaffected because the parameter order stays `(target, mode)`. The same cleanup is happening in the BackEvent compat pair alongside this. `a.a` becomes `a.INSTANCE`, its getters become `touchX`, `touchY`, `progress` and `swipeEdge`, and the creator becomes `createOnBackEvent`. The fields of `b` are renamed to match, and its `toString` output stays the same. Callers of those members need updating as well.

No logic should move. Every case keeps its cast, its calls and its comments. The default branch still covers 3, 27 and any value outside 0 to 28, and still calls `t(true)` on a `com.google.android.material.textfield.d`. The ClassCastException on a mismatched mode and target stays, because the design puts it there. I'm deliberately not splitting the switch into separate classes. That would change how callers construct these runnables and goes beyond a naming cleanup.

A test should check that behaviour is unchanged. Constructing `d(target, mode)` should expose the same values through `mode` and `target`. Mode 1 should run the stored runnable once and then clear it, and leave it stored if it throws. Modes 17 to 22 should cancel only a non-null call that isn't already cancelled. Mode 3 and an out-of-range mode should reach the default branch. For the version logic, a check at SDK 26, 27 and 28 should take the same branches as before. I'll also check that the debug stack trace is still logged only when the logger level is at or below debug.